Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop these casts throughout, including in the VIP purchase pop-up, with no change in behavior.

In `PopBecomeVip`, the pop-up inflates `read_buy_vip_pop` and fetches four TextViews: `tv_buymoth`, `tv_bollot`, `tv_buymore` and `tv_vipdistance`. Each lookup goes through `ll.findViewById` with a `(TextView)` cast. `findViewById` is generic, so the declared type of the variable already drives the inference and the cast adds nothing. The same redundant pattern shows up in `ReadBuyVipPop`, `AuthorActivity`, `LawDialog`, `PopGroup` and other classes, so I'm cleaning them up together rather than one file at a time.

I'll only remove the cast and leave the declarations as they are. The `final` on `tv_buymoth` and `tv_vipdistance` stays, since they are probably captured in listeners further down. Runtime behavior is the same. A wrong type would still fail with a ClassCastException at the assignment. There's no logic to test, so a clean compile and a quick check that the pop-up still opens is enough. A few casts in `DownCharterPop` remain and still need a look.